Several screens launch the hospital schedule registration activity with a bare magic request code of 500. In at least one place that code is also checked when the result comes back. Because the value is repeated by hand, the launch and the check can quietly drift apart. We want one shared, named request code used everywhere this screen is opened, so the intent is clear and the values stay consistent.

In WBTimeLineHospitalFragment, the method that opens WBRegisterHospitalScheduleActivity puts the SETTING_DAY parcelable in a Bundle and calls startActivityForResult with the literal 500. WBHomeActivity and WBCalendarFragment use the same literal. WBCalendarFragment's onActivityResult reloads the page only when the request code equals 500 and the result is RESULT_OK. Because that check relies on the launch passing exactly 500, a typo in any one copy would break it with no warning. I'm moving all of these call sites to a single named constant, HOSPITAL_SCHEDULE, nested under RequestCode in the project's Constant class. That way the launch and the check refer to the same symbol.

The constant must keep the value 500 so behaviour stays the same. Whether this fragment's own onActivityResult looks at the code still needs a check. The comments in the other files mention the code, so they should name the constant too. A test should confirm that the schedule screen is launched with the shared code. It should also confirm that the calendar still refreshes when that screen returns RESULT_OK.